In PictureAdapter, getItemViewType returns the bare numbers 0, 1 and 2, and the view holder checks for a bare 0. Only a doc comment says these must match the picture, loading and add view types. If one constant changes, the tiles silently render wrong. The adapter should use the named view-type values everywhere, so the mapping cannot drift and the code reads clearly.

Right now getItemViewType picks a tile kind for each dataset entry. A PictureLocal with a non-null picture maps to 0. A UserPicture with a non-null urlSmall also maps to 0. A UserPicture that is still loading maps to 1, and everything else maps to 2. PictureViewHolder.bind then compares itemViewType against a literal 0 to decide whether to load the image through GlideHelper. The doc comment warns that these literals must stay equal to TYPE_PICTURE, TYPE_LOADING and TYPE_ADD. That warning is the real problem: the correctness depends on two places agreeing by hand. I'll use those constants directly in getItemViewType and in the bind check. Then the comment's first sentence can go, but I'll keep the notes about ordering and the add-tile fallback.

I'll keep the order of the when branches exactly as it is. A UserPicture that has urlSmall and is also loading must still resolve to a picture, because the urlSmall branch comes first. A PictureLocal without a picture must still fall through to the add tile. I'm assuming TYPE_PICTURE, TYPE_LOADING and TYPE_ADD already exist and hold 0, 1 and 2, probably in a companion object. I still need to check their declarations and anything else, such as onCreateViewHolder, that switches on view type. A test should pin the mapping for each case: a local picture, a remote picture with urlSmall while loading, a loading entry without urlSmall, and an empty local entry. It should also confirm that only picture-type holders trigger the image load.